The episode details screen no longer compiles against the media and fragment library versions the project now uses. Downloaded episodes must still record the right period, group and track index for each stream key, and episode previews must still render.

Today the episode download code reads periodIndex, groupIndex and trackIndex from each StreamKey and stores them as VideoStreamKeys. The preview card calls MovieUtility.renderPreview with getLifecycleActivity(). Both references probably no longer resolve in the updated dependencies. The StreamKey index that identifies the track now seems to be called streamIndex, and the fragment host accessor the rest of the project is moving to is getActivity(). I am mapping streamIndex into the same third slot of VideoStreamKeys so that stored download keys keep their meaning. I am not adding a separate conversion layer.

The same edits are needed in SeriesDetailsScreen, MovieDetailsScreen and the band, album and playlist fragments. I still need to check that renderPreview copes with a null activity after detachment. A test should confirm that a stored stream key round-trips with the same period, group and stream indices, and that the downloaded episode plays back.